In TaskHelper, the handler-posting method is called post2, and its parameters have opaque names like c_2Var and av. Readers can't tell what the method does without tracing into DispatchRunnable. I want the method and its arguments renamed so the run-once-per-key-on-the-main-thread behaviour is obvious, with no change in behaviour.

At present, post wraps the consumer in a ConsumerCallback of kind 0 and hands it to post2. post2 casts owner to a Handler and posts a DispatchRunnable of type 0. In DispatchRunnable, type 0 treats the helper's value as a ConcurrentHashMap, walks its keys, and feeds each key to the consumer. So post2 really does one thing: it posts a per-key dispatch to the main thread. I am renaming it to postForEachKey and calling both parameters consumer. That matches the javadoc and the naming cleanup happening in DispatchRunnable, ObjectFunction and MultiCallback.

The rename is purely cosmetic, so the arguments passed to DispatchRunnable and their order stay exactly as they are. Anything outside this class that calls post2 has to be updated, and I still need to search the project for those callers. A test should post a consumer on a helper whose map holds several keys. It should then check that the consumer gets each key once on the handler's thread, before and after the rename.